The friend list adapter only works for the existing friend list screen. The friend picker screen, which lets a user tick friends to choose them, has no way to show its friends with it. The picker needs rows that look like the regular friend list: a letter header where the sort letter changes, the note name with the nick in brackets, the id and the avatar. It also needs a check box per row that can be shown or hidden, a tap that turns the check over, a select-all or clear-all, and the row a letter button jumped to highlighted.

Today FriendListAdapter is tied to FriendListActivity. It holds that activity, and notifyDataSetChanged copies activity.friendList into rows. setAllChecked works on activity.checkedList. getView inflates through activity.inflater, fills a RowHolder, and loads avatars with activity.imageLoader and activity.imageCache. The picker screen, FriendListActivityNew, keeps its own state in different fields: friends, checkedStates (a Boolean per friend, by index), selectedLetterIndex, friendListListener, and its own inflater, image loader, displayOptions and imageLoadingListener. FriendListEventListener.show rebuilds friends and checkedStates and then calls activity.friendAdapter.notifyDataSetChanged(). So the picker probably expects this adapter class to back its list, but the adapter cannot read the picker's fields.

I could write a separate adapter, the way FriendSendMsgActivity has its own FriendAdapter. But the row layout, the note and nick rules and sortKey already live here, and a third copy would drift. I will add a second constructor that takes the picker, sets activity to null, stores picker, and starts editMode as true, so the check boxes show by default. A small setter will let the picker turn select mode on and off. When picker is set, setAllChecked, notifyDataSetChanged and getView branch to the picker's state. The old path stays as it is, except that notifyDataSetChanged now checks activity for null before reading friendList.

For the picker row I will not reuse RowHolder, because that path is bound to the old activity's fields. A separate pickerView method looks up the views each time. It shows the note when the note is non-empty and differs from frinick, and puts "(frinick)" in the suffix in that case. A letter header appears when the row's sort key is non-null and is either the first row or differs from the previous row's key. The check box is visible only in editMode, and it is checked only if checkedStates exists, covers this position, and is true there. The background is highlighted when position equals picker.selectedLetterIndex. The layout gets the position as its tag under Id.friend_list_item_layout, and picker.friendListListener as its click listener. Rows are a copy of picker.friends in the same order, so the position equals the index the listener's toggle expects, which matches the index SearchAdapter tags its rows with.

There are edge cases. When the picker's setAllChecked runs, it only sets every entry of checkedStates and returns early. It does not refresh the list, so the caller has to call notifyDataSetChanged. A null checkedStates is tolerated there and in pickerView. Because activity is null in picker mode, any other method in this class that reads activity, such as clearChecked or the highlight setter, would fail if the picker called it. I need to check which methods the picker actually calls.

Other work is still to do. The picker must build this adapter with the new constructor and assign it to friendAdapter. It must call the select-mode setter when its mode changes, and it must refresh after it selects or clears everything. It also has to keep selectedLetterIndex up to date when a letter button is pressed.

A test should pin down several things. The rows must mirror picker.friends after a refresh. Headers should appear only on the first friend of each key, and never when the key is null. The check state must follow checkedStates by position, including when the list is shorter than the rows. Select-all should set every state, and select mode should hide and show the box. The tag must be the row's position, so a tap toggles the right friend. The old activity path should render as before.